In the location picker dialog, choosing a new area or a new subway line clears the old business-circle or station names, but the codes that go with them are left behind. A later pick can then send a stale or mismatched code. Old name and code lists should both be reset whenever the parent selection changes.

When the user taps an area and setBusinessCircleList(position) returns false, the handler stores itemData in mAreaParent and clears businessNameList. It then marks the selected child and shows mRlBusinessCircle. The subway branch works the same way: if setSubwayStation fails, it stores mSubwayLine and clears stationNameList. The lists businessCodeList and stationCodeList probably run in parallel with these name lists, one code per name at each index. They are never cleared in these paths, so old codes pile up, and the name at an index no longer matches the code at that index.

The smallest fix is to clear each code list next to its name list, so the pairs always change together. I could merge names and codes into one list of objects, but that would touch the adapters and the code that fills the lists, which is more than this bug needs. I still need to check whether other places that clear or refill the name lists also leave the code lists alone. A test should pick area A, then area B, and check that the chosen business circle returns B's code; it should do the same for subway lines and stations.